When the ongoing notification service is started at boot or after a process restart, the app's model may not be loaded yet. The service then tries to draw the home weather from a model that isn't ready. It should wait for the model to load and then show the weather notification, rather than fail or show nothing useful.

Today onCreate builds the OngoingNotificationController, calls startInForeground, and then calls controller.start() straight away if enabled. onStartCommand also passes each intent to handleStartIntent unless it calls stopSelf and returns first. Both paths assume the host's model is loaded. That holds when the host's network monitor starts the service after loading. It probably doesn't hold when BOOT_COMPLETED or a sticky restart brings the service up first. startInForeground stays immediate so the foreground requirement is still met.

The fix is to defer the start through AppHost.startModelLoad, the same callback the widget providers now use. By the time the callback runs, the service may have been destroyed and the controller replaced, so I check this.controller === controller and also re-check enabled. Intents that arrive before the load finishes are skipped when isModelLoaded is false. The deferred start should draw the weather anyway. A boot test should expect a single PRIORITY_HIGH notification on the "prima" channel to appear eventually.